The order confirmation screen's Koin modules declare their handle on OrderConfirmationModuleList's companion with a type that no longer matches it, so the dependency wiring won't build. The modules need to line up with the current companion so the view model, router and binder definitions register again.

In OrderConfirmationViewModelModule, invoke stores OrderConfirmationModuleList.Companion in a local typed as OrderConfirmationModuleList.Marker. It then reads the viewModel qualifier from OrderConfirmationModuleList and builds options through makeOptions(false, false). The local is only a declared handle, since the qualifier comes from a static field. The Marker type is probably gone or renamed, which leaves the declaration type-mismatched. The fix is to declare the local as OrderConfirmationModuleList.Companion. I'd rather do that than drop the local, because the sibling factories and modules use the same pattern and should stay uniform.

The same retyping is needed in OrderConfirmationViewModelFactory, OrderConfirmationDiModule, OrderConfirmationModule and OrderConfirmationViewBinderFactory. Alongside it, the binder definitions key on BaseViewHolder instead of ViewBinder, and the item factory comes from ItemViewHolderFactories. The qualifiers must stay unchanged, because the two ResultHandler definitions are told apart only by qualifier. A test should load the modules and resolve the view model under the viewModel qualifier, and both routers under their own qualifiers.